The section UI that plays a Lottie animation casts the loaded composition to an opaque internal type, `net.sydalor.android.wf.h`, instead of the library's public `com.airbnb.lottie.LottieComposition`. Other places now expect `LottieComposition`, including the `LottieAnimationView` helper and the font-loading coroutine. The section code should pass around the real composition type so the types agree across the project and readers can tell what the value is.

In `SectionsUiKt`, the animation block builds a Lottie state from `animationRes` and reads its value twice. The first read feeds `net.sydalor.android.hy0.e.c` to get `lottieProgress`. The second is stored in the local `lottieComposition` before the progress provider is remembered. Both reads cast to `net.sydalor.android.wf.h`. The `LottieAnimationView` helper and the font-loading lambda `g` are being retyped to take `com.airbnb.lottie.LottieComposition`, so this caller has to cast to the same type or the types will not line up. I only change the two casts and the local's declared type to `LottieComposition`. The surrounding composer calls, the `958` flags value and the provider remembering stay as they are.

I still need to check that `net.sydalor.android.hy0.e.c` accepts a `LottieComposition` parameter. If it was declared against the old type, it needs the same retype or the call will not compile. `lottieState.getValue()` may be null before loading finishes, and a cast passes null through, so that behaviour does not change. A test should confirm that the section renders and animates once a composition loads, and that it does not crash while the value is still null.